The widget list test borrows its home-screen helpers (start, find, workspace, pass, touch) from the screen overview test. This ties one feature's tests to another's internals. The helpers belong with the shared test host instead.

The test also checks each widget's preview image the moment the list shows. That check is wrong whenever the preview is still being drawn off the main thread. The test should wait for each preview to appear, so it passes reliably and does not depend on timing.

Right now WidgetJobsTest statically imports find, pass, start, touch and workspace from OverviewJobsTest. center, drag and openOverviewFromDrawer still come from there. In the widget list check, it asserts that each entry's widget_preview ImageView already has a drawable when the list is read. The preview bitmap is made on a preview thread, so that assertion holds only if the thread happens to finish first.

OverviewJobsTest no longer has the public start(String...) helper, because that moves into HomeScreen together with workspace and find. pass and touch now come from Host, so my imports must point there. center, drag and openOverviewFromDrawer stay with the overview test.

For the preview, I capture each ImageView in a local and assert that idleUntil returns true for preview.getDrawable() != null. That way the main looper keeps running until the drawable lands, and the test fails only if it never arrives. I add a short comment saying the preview is made on the preview thread, so nobody later turns the wait back into a direct check. A plain sleep or a single idle would still depend on timing.

assertNotNull and assertNotEquals are unused after this, so I drop those imports. The test still pins down that the names read exactly "Weather", "Clock" and that every entry ends up with a preview drawable.